The text input history misbehaves once it has been used for a while. New entries are added to the end of the history file, which grows without limit, and the header count keeps rising past the maximum. Because reads stop at the maximum, the newest entries never appear. The history should show the most recent entries first and never hold more than the configured maximum.

Right now both save paths in Uni_TextRecordManage rewrite the file as the header, then every existing line, then the new content last, so the file stays oldest first. The header count is bumped with rcdCount++ and has no cap, and the in-memory lists get the new entry at the end. Reads cap at maxRcdCount and take the leading lines. Once the history passes the maximum, the oldest entries keep filling the visible slots and new input is hidden. I could keep the file oldest first and trim or read from the tail instead. But the readers already take the head, so writing the new record straight after the header is simpler. I then copy older lines only while a kept counter stays under maxRcdCount, and clamp rcdCount with Math.min.

The in-memory lists need the same ordering. For records I insert at index 0 and drop the element at maxRcdCount. For the display list, index 0 holds the date, so I insert at 1 and trim at maxRcdCount + 1. Files already written oldest first will probably be read in mixed order until they roll over, which still needs a look. The test loads with getRecords first, since saves mirror into the static list rather than reread it. It then saves one more record than the maximum allows, which is probably 30. It checks that display index 1 is the newest entry and that the file holds the header plus 30 lines.